Many public operations on ByteString and its BufferOutputStream are declared native with no Java body: isEmpty, fromString, copyFrom, wrap, toBase64, concat, concatAll, toByteArray, newOutput, and the stream's write, size and toByteString, among others. Unless some native library supplies them, any caller that reaches these fails at runtime. They should work as ordinary Java, with the usual semantics: UTF-8 for strings, copy-versus-wrap for arrays, bounds errors for bad ranges, and empty inputs handled sensibly. Without this, code that builds or collects byte strings cannot run.

Today ByteString is an abstract class whose abstract members are left to subclasses: size, copyInto, writeTo, asByteBuffer, iterator, compareRange and the rest. Alongside them sit a large group of native declarations. These are convenience methods, static factories, and the whole working body of the nested BufferOutputStream. None of them have a Java body. The class starts with a static initializer whose contents I still need to check, but nothing in the class itself backs these natives. Anything that calls concat, toByteArray or newOutput().write(...) depends entirely on native code being present.

Almost every one of these can be written in terms of the abstract primitives, so I will implement them in plain Java. isEmpty becomes size() == 0. toByteArray allocates size() bytes and calls copyInto. toBase64 encodes that array with java.util.Base64. fromString encodes with UTF-8 and wraps the result in an ArrayByteString. copyFrom checks its range and copies the slice, while wrap keeps the caller's array without copying, so later writes to the source show through. The range-taking methods writeSegmentTo and copyIntoRange validate with Objects.checkFromIndexSize before handing off to writeTo and copyInto. That check also rejects negative offsets, and copyIntoRange checks both the source range and the target array. I am relying on ArrayByteString and EMPTY existing elsewhere in the package; that still needs a look.

For concatenation, I could build a rope of nodes, but the existing subclasses give me nothing for that. So concat returns this when its argument is empty, returns the argument when this is empty, and otherwise copies both sides into one new flat array. balancedConcat then splits the requested count in half recursively and concatenates the two halves. This keeps the total copying near n log n rather than the quadratic cost of a left fold. Its base case is a count of 1. concatAll walks the Iterable once to count its elements, returns EMPTY when there are none, and otherwise calls balancedConcat on a fresh iterator. That means the Iterable must be re-iterable, which a List satisfies. toString prints the identity hash and the size rather than the contents.

BufferOutputStream already has a constructor that sets the buffer, and the new bodies use index, count, chunks and bufferSize. I probably need to confirm those fields are declared as I expect. write(int) calls ensureCapacity(1) when the buffer is full, then stores the byte. The array form of write has a parameter that shadows the buffer field, so I must write this.buffer explicitly. It fills whatever room remains, then calls ensureCapacity with the leftover count, so the new buffer is at least that large, and then copies the rest. ensureCapacity flushes first. flushBuffer adds a trimmed copy of the filled part as a chunk, only when index > 0, and moves index into count. size is count + index. toByteString flushes and then concatenates the chunks. newOutput starts with a 128-byte buffer.

Edge cases I care about: concatAll on an empty collection must return the EMPTY instance itself. concat with an empty side must return the very same object, not a copy. A write that lands exactly on a full buffer must not create an empty chunk, and the index > 0 guard in flushBuffer handles that.

A test should check the following. UTF-8 round-trips through toStringWithCharset. copyFrom isolates the result from later changes to the source, while wrap does not. concatAll, chained concat and balancedConcat give identical bytes, and a known Base64 string comes out. writeSegmentTo and copyIntoRange handle sub-ranges correctly. Out-of-range and negative offsets throw IndexOutOfBoundsException. assertSame holds for the empty cases. Finally, writes to a stream that pass its buffer size still come back intact.